The static boolean on KAON2Manager that many classes read and flip has the cryptic name `a`, and other code reaches for the same kind of toggle under different names (`FLAG`, `flagToggle`, `debugFlag` and others). It should have one descriptive name that every caller uses, so the shared state is easy to find and follow.

In this helper, the directatttype literal builder checks `KAON2Manager.a` and, when it is set, sets `FLogicOperation.reportAborted` to `!wasInterrupted`. The atttype builder flips `KAON2Manager.a` when `wasInterrupted` is true. Both behaviours are right. The trouble is the name: a one-letter public static gives no hint of what it means. Elsewhere, callers refer to what is probably meant to be the same toggle as `FLAG`, `flag`, `flagToggle`, `debugFlag`, `singleStepToggle` or `countingEnabled`, so grepping for who reads or writes it is unreliable.

I'll give the field one descriptive name and point every reference at it, including the flip here and the guard in the other builder. I'm not adding a second alias next to `a`, because that keeps the split I'm trying to remove. Each flip and each conditional keeps its current logic; only the identifier changes. The javadoc in BuiltinEvaluator that names the field needs the same update. Every remaining reference to the old names has to be caught, so a clean build with no leftover uses is the main check. A test should confirm that one builder's flip is still seen by the other builder's guard through `reportAborted`.